The related-schedule ("correlative match") list view model no longer lines up with the contracts it implements and the code it calls. Its list source and item source now expose their LiveData as properties, the list may legitimately hold null, the group repository it uses exposes the match request under a different name, and the group-info helper has moved. The view holder and list holder already read the new shapes. The list must keep loading for a given ballKind and scheduleId and show the same entries as before, so the related-schedule screen builds and behaves as it does today.

Right now MatchListViewModel keeps a lazily created MutableLiveData of GroupJoinItem lists and hands it out through getItems(), always the same instance. refresh() calls repo.getCorrelativeMatch(ballKind, scheduleId), runs it through RxSchedulers.ioMainObservable(), and builds GroupJoinItem entries of type 103 whose GroupSummary comes from messages[0].groupInfoOf(), messages[1] and messages[2]. The inner JoinItemHolder offers joinItem() as a function that wraps its item in a fresh MutableLiveData on every call.

The need comes from the code around it. The item view holder now observes and unobserves a joinItem property where it used modelLiveData before. CorrelativeMatchHolder's observer is typed on a nullable list and maps null to an empty list. The group repository class this view model should use offers setTopMatch with the same ballKind and scheduleId arguments. The helper I need now lives in app.state.common.ext.util as formatId, a property rather than a function. So items becomes a property of type LiveData<List<GroupJoinItem>?>, and the backing MutableLiveData becomes nullable to match. joinItem becomes a property with a getter. The repository call and the helper switch to their new names. The name setTopMatch is unclear for what is a fetch of related matches, so I still need to confirm that it returns the same observable shape as before and that formatId yields what GroupSummary expects as its first argument.

For the types I import under aliases: MessageSourceImpl as MessageHolder, GroupSourceImpl as GroupMessageRepository, and GroupJoinSource as JoinItemModel. I could rename every reference in the class, but aliasing leaves the body and its signatures readable and keeps the edit small. The other files use the same aliasing style for GroupJoinSource and MatchListViewModel, so the class stays consistent with them.

There are a few edge cases. The items getter must keep returning the single lazy instance and must not create a new one on each access, otherwise the holder's observer would miss updates. The joinItem getter builds a new LiveData on every access, just as the old function did. Because the view holder now reads that property separately when it observes and when it removes its observer, I want to look at whether removeObserver actually reaches the instance it subscribed to. The getter also sets value directly, so it must only be touched on the main thread. The list can now be null, and the list holder already handles that case.

A test with a fake repository should pin down several things. Repeated reads of items return the same object. After refresh, the emitted list holds type-103 items whose summary carries the formatted group info and messages[1] and messages[2]. The joinItem property's value equals the wrapped item.